In preview mode, every bonus and decrement sprite on this level gets the same scene-wide pulse modifier object attached. The sprites then don't pulse independently, and the animation can go wrong. Each preview sprite should run its own pulse, starting from its own state, just as it already does with its rotation modifier.

When hasPreview is set, the factory gives each bonus sprite (sunIconTexture) and each decrement sprite (panelTexture) a freshly built looping rotation modifier. It then attaches this.scene.pulseModifier directly. Modifiers carry per-run state, such as elapsed time and finished flags, so one instance attached to many entities gets updated once per entity per frame. It probably advances too fast, and it applies its values unevenly across sprites. The rotation modifier is already built fresh for each sprite, which points to the right pattern. The scene's pulseModifier is built once, though, so the simplest fix is to call deepCopy() on it at each attach point rather than change how the scene builds it.

The same shared-instance pattern shows up in the other level handlers and loaders, for pulseModifier, pulseModifier2 and pulseSequence3. Those should all switch to copies in the same way, and their comments that describe the shared instance need rewording. A test should attach to two preview sprites and check that they hold different modifier objects. It should also check that advancing one does not change the elapsed time of the other.